The pin-on-map screens get the host's map by casting the activity to the map-manager listener on the spot. They should instead reach it through their own typed listener, so the host contract is explicit and checked when the screen attaches to its host. For that to work, the main activity has to implement the pin-on-map listener, which it does not do today.

BasePinOnMapFragment is typed on BaseBottomFragment.BaseBottomFragmentListener. In moveCameraToPoint and onResume it casts the activity to BaseBottomFragment.BaseMapManagerListener with a safe cast. A comment explains that MainActivity implements BaseMapManagerListener but not PinOnMapListener, which joins both listeners. The safe cast hides a missing contract: if the host does not implement it, the camera silently does not move and mapboxMap stays null. I want the fragment typed on PinOnMapListener so it can read listener?.mapManager directly. That means MainActivity has to declare BasePinOnMapFragment.PinOnMapListener.

It probably already satisfies both parent interfaces, so declaring the combined one likely needs no new members, but I still need to check that. I also need to check how BaseBottomContentFragment resolves its listener, in case an unmatched host now fails loudly instead of quietly. A test should open a pin-on-map screen in MainActivity and pin down that tapping recentre moves the camera and that the camera and click listeners are attached on resume.